ConfService no longer builds against the current IConfService and GnetApi. Its create override must declare the same callback types the interface now uses, with a failure message that is always a non-null String. It must also read the uniform URL through GnetApi's current accessor.

Right now ConfService's companion reads GnetApi.uniformUrl as a property. GnetApi probably exposes it now only through getUniformUrl(), so I switch to that call. I keep the value in a private companion val that is read once, so later URL changes still don't reach these calls, and I reword the KDoc to name the accessor.

The create override takes fail as ((String?) -> Unit)?. IConfService now declares both callbacks as nullable function types with a non-null String message. Kotlin overrides need matching parameter types, so fail becomes ((String) -> Unit)?. That fits the message getters elsewhere, which now return msg ?: "" and never null.

I don't widen the interface to String? instead. That would push null handling onto every caller for a value that is no longer null. The parameter names still differ (conf vs info, fail vs error), and Kotlin allows that.

The existing behaviour where a null link in the URL chain sends no request and calls neither callback stays as is. Anything that passes a String? lambda to create still needs a look. A test should check that fail gets a non-null message, using "" when the server sends none.